The test suite reads a widget's text through several near-identical helpers. The shared base class has `textOf` for activities. MallTest, WalletTest, PointsTest, MeTest and MyOrdersTest each keep their own private or static copy for views. Some tests, like OrderSureTest and CartTest, even import MallTest's helper just to read a row's text. Tests end up mixing two names for the same thing, and the copies can drift apart. I want one way to read a view's text, whether the source is an activity or a row or popup view. It should be available to every test without cross-test imports.

Right now AppTestBase offers `textOf(Activity, int)`, which calls `findViewById` on the activity and reads the TextView's text. For views there is no shared helper. MallTest defines a package-visible static `text(View, int)` with the same body. OrderSureTest and CartTest statically import it from MallTest, so they depend on an unrelated test class. WalletTest and PointsTest each have a private `text(View, int)`. MeTest and MyOrdersTest go further: they keep a private pair, `text(View, int)` plus `text(Activity, int)` that delegates through `getWindow().getDecorView()`. So the same one-liner exists in several places under two names.

The cleanest fix is the pair that MeTest and MyOrdersTest already use, moved up into AppTestBase as protected static overloads named `text`. Any view, such as a row, popup content or stepper, goes through the View overload. An activity goes through the decor view. I prefer this to keeping `textOf` and adding a separate view helper beside it. One name removes the split where a reader has to remember which helper goes with which argument. It also lets every duplicate be deleted rather than renamed. Routing the activity case through the decor view, instead of the activity's own `findViewById`, matches what the two classes that already had the pair do. For content views, the lookup should probably find the same widgets.

Overload resolution is the edge case to think about. Activity is not a subtype of View, so `text(detail, ...)` and `text(row(list, 0), ...)` each bind to the intended overload with no ambiguity. Lambdas passed to `waitFor` capture effectively final locals, so they still compile. Once the base class declares `text`, any subclass that keeps its own `text(View, int)` would hide the inherited static. Any class that still imports `MallTest.text` statically needs that import gone too, because bringing the same name in both ways would be confusing. So the duplicates have to go in every subclass, not just some of them.

Here is what else has to change. MallTest loses its static `text` and its now-unused `TextView` import. Every `textOf` call becomes `text` in MallTest, OrderSureTest, CartTest, CarsTest and probably more test classes that I still need to check. The static import of `MallTest.text` comes out of OrderSureTest and CartTest. WalletTest, PointsTest, MeTest and MyOrdersTest drop their private helpers. Where an import such as `TextView` or `Activity` becomes unused, I remove it. Since `textOf` is removed from the base class, the compiler will point out any call I miss, which is the main guard here.

This is a test-only refactor, so nothing new needs testing. What should hold is that every existing assertion keeps the same expected strings and still passes: prices like "299.00" and "319.00", the "￥638.00" order total, the spec and quantity values, and the address names in the order screens. That shows the decor-view lookup finds the same widgets the activity's own `findViewById` did. If any of those lookups came back null or not a TextView, a ClassCastException or NullPointerException in `text` would surface immediately.